The Mine tab is missing coverage for one user profile: an anchor who also runs a certified organisation. That user should see both the anchor (主播) entry and an organisation entry showing the organisation's name with the 机构 and 认证 labels. Nothing checks that both rows appear, so a regression in either would go unnoticed.

The Mine tab tests in MineTest already cover things like the cards row and music management for VIP musicians. No test covers a signed-in user who is both an anchor and the owner of a certified organisation, where both the live_anchor and org_layout views should be visible. I want to pin that down under J84. Going by the other tests, user "2" in the fake state is probably set up to fit that profile, with the organisation 雅韵古筝艺术中心. I still need to check the fixture data to confirm it.

The organisation name arrives asynchronously, so I wait until that text shows up in mineTab's view, using the same until helper with a 3000 ms limit. After that I assert that the texts include 机构 and 认证, and that both R.id.org_layout and R.id.live_anchor report isShown(). I use isShown() rather than a plain visibility check so that a hidden parent also fails the test.